The chat icon on the companion details screen starts the chat screen by a hard-coded class-name string. A rename or a missing class only shows up as a crash at tap time. The chat screen should be referenced so the compiler checks it, with the same "userId" extra passed as today.

Today ChatClickListener builds its Intent with setClassName(host, CHAT_ACTIVITY), where CHAT_ACTIVITY is the string "com.evrinor.activity.ChatActivity". It does this when host.openChat is true and passes host.tailData.getLoginId() as "userId". Because the target is only a string, nothing ties it to the real class. A typo or a rename compiles cleanly and fails only at runtime, when the activity is not found. The same pattern is used for RawardActivity in ChatUnlockListener and for DetailsActivity in NearDataAdapter, so I am changing all three together. This makes the package depend on the activity classes directly instead of on strings, and I think that is acceptable.

I am replacing the string with new Intent(host, ChatActivity.class), importing com.evrinor.activity.ChatActivity, and dropping the constant. If anything else refers to ChatClickListener.CHAT_ACTIVITY, that still needs a look. The extras and the openChat branch stay as they are. A test should check that tapping with openChat set starts an intent whose component is ChatActivity and whose "userId" equals the tail data's login id.